In the contact list screen, the local variable holding the phone row's ID from the contacts cursor is named versionContato. That name is misleading, because it is not a version and not a contact. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

The loop over cur1 reads the Phone._ID column into a string called versionContato. It then passes Long.parseLong of that string to ContentUris.withAppendedId against Contacts.CONTENT_URI. The value is the ID of a phone data row, not a contact or a version, so I am renaming it phoneId. The same kind of naming cleanup is happening alongside it, for example replaceAll becoming blockKey and previewIntent becoming settingsIntent or selectIntent. Because this is only a rename, the cursor query, the number trimming and the Contact construction all stay as they are.

The withAppendedId call looks odd: its result is discarded, and it pairs a Phone row ID with the Contacts URI. Changing either would change behaviour, and that goes beyond a rename, so I leave both as they are. It probably deserves a separate look. No test needs new assertions. It is enough that the project compiles and the contact list loads the same as before.